The image view crashes when the value it is given is not valid Base64: decoding throws and takes the screen down with it. Bad data should be ignored without crashing. The view should also stop keeping an old bitmap once the value is blank or replaced by the eKYC placeholder, so it never reports an image that is no longer shown.

Today, when the value is non-blank and the config id is not "CUSTOMER_EKYC_PHT", the code calls Base64.decode on it directly. Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it. BitmapFactory.decodeByteArray already returns null for bytes it cannot decode, and the existing null check covers that case. So I only need to wrap the decode in a try and set imageBitmap to null when it throws. That fits the existing null-handling path, which is better than checking the string up front. I catch only IllegalArgumentException so that other failures still surface.

The placeholder branch and the blank-value branch set an image resource but leave imageBitmap holding whatever it held before. Anything that reads it later would get stale data, so both branches clear it too. When decoding fails, the view is not reset and keeps showing its previous drawable. That behaviour stays as it is. A test should check that malformed Base64 does not throw and leaves imageBitmap null, and that a blank value after a valid one clears imageBitmap.